On the profile screen, the sign-in button's label does not follow the state's text, and the notifications card does not show its items the way the rest of the screen's code expects. The label should update, and the card should show only the first few notifications.

Inside the observer for `ProfileState::signInLayoutButtonText`, the bare `setText(context.getString(text))` probably resolves against the enclosing receiver rather than the button's text view. As a result, the resolved string never reaches the visible label. I'll call it explicitly on `textView` so the label follows the state. The `onClick { sendEvent(Event.SignIn) }` line stays as it is, so every click still sends SignIn whatever the text says.

For the notifications card, the code calls `adapter.submitList(...)`. That is the `ListAdapter` API, and this adapter probably exposes a `data` property instead, so I'll assign `it.take(notificationsLimit)` to it. I still need to check that the `data` setter refreshes the rows itself. The limit should behave as the existing comment describes: a list of 5 gives 2 rows, and an empty list gives none. Tests should check that the label changes when the state changes and that the row count is capped in both of those cases.